The floating ball service test stops once the full-screen page is shown. It never checks what happens when the user presses home while the floating window is open. That press should dock the window as the side bar, with its drag capsule attached to the root view, visible, and labelled "Collect Center". Without a test for this, the docking behaviour could break and nothing would fail.

The existing test in FloatBallServiceTest opens the floating window and checks that the small page controller's current page is the full-screen page. It also checks that the page's recycle view has a FullScreenAdapter. Then it removes the root view in the finally block. The home key path is what a user actually hits next, and it goes untested. Android signals that path with ACTION_CLOSE_SYSTEM_DIALOGS and reason "homekey". I'll send that broadcast, then idle the main looper for a second so anything the receiver posts can run.

The receiver probably debounces presses against the wall clock rather than the looper's clock, so a press right after the window opens would be ignored. That is why I sleep the real thread just over a second (1100 ms) instead of only advancing Robolectric's clock, and I'll say so in a comment. After that the test should pin down several things. isSideBarState() must be true. The capsule view from smallCollectController must have the manager's root view as its parent, must be attached to a window and must be VISIBLE. Its capsule_text_add text must read "Collect Center". I need imports for View, TextView and java.time.Duration. Cleanup stays in the existing finally block. Whether capsuleView and isSideBarState are reachable from the test is still worth a look.